Navigation actions in the browser and splash screens are built from hard-coded numeric resource IDs such as 2131361853. These literals break silently whenever resources are renumbered, and they tell a reader nothing. The navigation should refer to the named navigation actions instead, so it stays correct and readable.

In FragmentLazyProvider, action 0 builds an ActionOnlyNavDirections from the literal 2131361853 and hands it to NavigationUtils.navigate with the fragment. That number is a generated resource ID, probably the browser-to-history action. Nothing ties it to the navigation graph, so a resource rebuild that shifts IDs would send the user to the wrong destination or crash without any compiler error. The fix is to import the project's R class and pass R.id.action_browserFragment_to_historyFragment. I keep the generic ActionOnlyNavDirections and do not switch to generated Safe Args direction classes. That would be a larger change, and this action has no arguments anyway.

The same literal shows up in BrowserResumeTask, and 2131361871 appears in SplashDelayTask and SplashFragmentAction. Those need R.id.action_splashFragment_to_menuFragment, and I should grep for any remaining raw IDs elsewhere. A test should check that action 0 navigates to the history destination. The branches that return the arguments or the fragment should behave as they do now.